The app shows its toast messages through a helper with an unclear name that sits in an unrelated third-party library package. Toast calls should go through one clearly named app-level helper, so callers read plainly and stop depending on that odd class.

In CacheClearClickListener, onClick counts taps that come within 300 ms of each other. On the fifth tap it passes DeviceInfoUtils.getChannel for the application context to f_2.q, then resets ListUtils.clickCount to 0. The class name f_2 says nothing about what it does, and it lives under com.bumptech.glide even though it only shows a message. Many other callers use it too, such as the video controller, the login helpers and the location callbacks. Some of them call f_2.m instead of f_2.q, and I can't tell what separates the two. So I'm sending all of them through a single AppHelpers.showToast in app.ui rather than keeping three names. Before I merge the variants I still need to confirm that m and q really behave the same.

Here only the import and that one call change, plus the comment that names the target. The tap threshold, the count and the reset stay as they are. The other callers have to move over together, or the build will break. A test should check that five quick taps show the channel string once and that the counter goes back to zero.